Opening a downloaded brochure PDF, and previewing or emailing generated PDFs elsewhere in the app, fails on newer Android versions. The app hands other apps raw file paths, which they reject. PDFs should open in the user's viewer and attach to email as before.

Right now openBrochure builds a file:// URI with Uri.fromFile on a file at the external storage root and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP. On targets from Nougat onward, passing a file:// URI out of the app makes startActivity throw, so the viewer never opens. The fix is to expose the file through a content:// URI from androidx FileProvider, using the package name plus ".fileprovider" as the authority. I also OR in FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it, and I keep CLEAR_TOP. The same swap applies to the other PDF preview and email-attachment spots so the app behaves the same everywhere.

The provider needs a manifest entry and a paths resource that covers every directory used. That includes the external storage root here, app-specific documents, and the invoice and quote output paths. If a path isn't covered, getUriForFile throws IllegalArgumentException, and I should probably check that the existing catch blocks handle that. A test should open a brochure on a recent API level and confirm that a content URI with read permission reaches the viewer.